Every host test built on the shared server-test base has to register the bound Bluetooth service itself, or bindService gets null under Robolectric. The app-start test, the ride tests and the map tests each copy the same setup. Tests that forget it break in confusing ways. The base class should provide the bound service to every test, so subclasses don't need to know about it.

The base class already has a @Before that clears FileProvider's static sCache. Each test uses a different temporary directory, so stale roots would point at the wrong place. AppStart, RideCase.setUpRide and the map test base each repeat the same three lines. They build BLEService with Robolectric.setupService, call onBind, and register the result through shadowOf(app).setComponentNameAndServiceForBindService. The reason is the same everywhere: the host runs no services, and Robolectric answers bindService with null. This is host preparation just like the FileProvider reset, so I'm moving it into the same @Before. I'm renaming that method setUpHost and widening its comment to cover both jobs. That beats a new helper that subclasses must remember to call, because forgetting it is exactly the failure I want to rule out. I'll take the Application from RuntimeEnvironment.getApplication() inside the method. That way it doesn't depend on a field a subclass declares.

The base @Before runs before the subclass ones. So the binding is in place before AppStart launches the splash, before the map base builds MainActivity, and before setUpRide. Then I remove the copies and their now-unused imports from those three classes. A fresh BLEService per test keeps tests apart. The existing tests passing unchanged is the check I need. Some assertions may still shift once every test has a live service, for example the unlock dialog checks and the command order, so those need a look.